The album list adapter has no record of whether another page may be requested, and no simple way to show cached albums in place of what it holds. Fragments that page albums need a load-more gate on the adapter, closed while loading and reopened after a full page, plus a list replacement.

Today this adapter holds the album items and handles clicks, but it keeps no paging state. Callers have nothing to check before asking for the next page, and nothing to close while a request is in flight. The face-grid adapter gets the same shape: a single `loadMoreEnabled` boolean. I am mirroring it here so the fragments can treat both adapters alike. The field defaults to false, so load-more stays closed until a fragment opens it. I keep the gate as plain adapter state and do not rework the fragments around a paging helper.

The fragments read and write the flag under several names, so `setLoadMoreEnabled`, `isLoadMoreEnabled` and `canLoadMore` all set or read that one field. The single-argument `titleView(boolean)` is an unclear name, but it is only another setter for the same field. `getDataList` returns `getData()`. `adLayout` swaps in the cached albums through BRVAH's `setNewData`. I still need to check how `setNewData` handles a null list. The callers that use these names still need a look.

A test should check that every setter is seen by every reader. It should also check that after the list is replaced, `getDataList` returns exactly the cached albums.